In the collection-list model, the parameter that carries the requested page is named `mode`. That name does not say what it is, so readers can take it for some kind of filter. It should say that it is the page number the activity asks for. Request behaviour stays the same.

`requestCollectList` takes an int called `mode` and sends it unchanged as the `Contest.pageKey` parameter. `Contest.PAGE_SIZE` goes along with it as the page size. The comment above the request already says this is a page number, so the name `mode` contradicts both the comment and what the value is used for. I rename it to `page` in both places where it appears in this method. A rename inside the method body does not touch the interface signature's types, so callers and the contract need nothing more than probably a matching name in the interface declaration, which I'll check.

The same cleanup runs across related classes. The presenter's delete argument becomes `goodsIds`, the card callback variable becomes `useCardInfo`, and the logistics field becomes `orderId`. In the presenter, the add-to-cart success also now goes to `onBuyResult` instead of `onDeleteFailed`, and that one does change behaviour. For this method no new test is needed beyond checking that the request still posts the same page value and page size.